When a chapter practice exercise opens, the web page only gets the student's choice through the query string. The page also expects the same choice as a JSON object after it finishes loading. Without it, the page lacks structured data such as the question id, the selected types and the token, and cannot rely on it.

In YDoExActivity, setJson and its siblings setJson2 through setJson4 build a JSONObject holding t_dotype, tq_id, s_type, token and the other fields. They then throw that object away and return url1, the query-string form. setJson5 already returns its JSONObject. The onCreate path uses setJson's return value as endurl. So the structured object never reaches anything that could pass it to the page. I'll change those four methods to return the JSONObject. The call site then calls setJson for its side effect of filling url1 and reads url1 directly. That keeps the loaded URL exactly as it is now. The object then gets passed to the page after loading as a getDataByAndroid call.

The test should keep the existing URL assertion, so the query string stays unchanged. It then drives onPageFinished on the exercise's WebView. It checks that the last evaluated script is a getDataByAndroid call wrapping a JSON object, and parses that object. It asserts tq_id is the integer 11, s_type is the string "[1,5]", and token is "tok-1". These pin down that the JSON carries the same tq_id, s_type and token as the URL.